The private constructors in our data-binding classes each name their mapped-views array differently: parent, objects, objArr, and so on. In this account fragment binding, "parent" is misleading, because it holds the mapped child views and not a parent. We want one clear name everywhere so the binding classes read alike and are easier to maintain.

The private constructor of FragmentAccountBinding takes an Object[] named parent. The public constructor fills it by calling ViewDataBinding.mapBindings with a count of 3. It then casts slots 2, 1 and 0 to RecyclerView, ProgressBar and ConstraintLayout for the super call. The name suggests a single parent view, but the array holds the mapped views. Other binding classes use objects, objArr or other names for the same thing. I'm renaming it to bindings, the name every sibling class is also moving to, so a reader can tell right away what the array holds.

This is a rename only. The parameter is private and local to the constructor, so no caller changes. The casts, the index order and the setTag and setRootTag calls all stay the same. No new behaviour needs a test. An existing inflation test of this layout is enough to confirm the right views still land in recyclerView, progressBar and rootLayout.